The flag on UpgradeSave.load is called crc, but all it does is decide whether a trailing data version is read and recorded. That misleads callers and readers. Rename it so its meaning is clear, and tidy the redundant cast on the row count read, keeping behaviour unchanged.

Right now load takes a boolean named crc. The only place it is used is at the end, where it decides whether a short is read into Game.dataVersion and recorded under "VerdataUpgradeSave". No checksum is computed or checked anywhere in this method, so the name suggests integrity checking that does not happen. I'll rename it to withVersion. Because the parameter is positional, callers do not change, though call sites passing literals probably deserve a glance so their intent still reads right. While I'm here, the explicit (short) cast on in.readByte() when reading the row count adds nothing. A byte widens to short implicitly, and the value range stays -128..127, as the existing comment says.

A negative row count still makes the allocation throw, and the catch still reports it. A test should check that load with withVersion true consumes the trailing short and records it. With false, it should leave Game.dataVersion untouched.